The profile screen is written against a different user profile type and coin balance shape than the rest of the app. Other screens, presenters and the subtitle helper each import their own UserProfile or CoinBalance from various packages, with different field names for the same data: name, photo, birth date, status, coin count. The profile screen should read the single shared user profile model and the shared coin balance. It should show the same name, avatar, age, status and coin count as before. Keeping one model stops screens from drifting apart and keeps the build consistent.

Today ProfileActivity imports UserProfile from com.zaltevia.core.mvp. showProfile reads displayName, avatarUrl, birthDate and status from it. showCoins reads coinBalance.amount. The subtitle for the meta line comes from AppUtils.buildProfileSubtitle, which already takes the UserProfile in com.zaltevia.core.model and reads birthDate and country from it. So this screen hands its profile to a helper that expects a different class. The other activities and presenters are in the same state, each with their own import path and field names. The cause is plain duplication. The fix is to settle on one UserProfile, the one in com.zaltevia.core.model, and one CoinBalance, the one in com.zaltevia.core.mvp, and make every caller read the same fields.

In this file the import changes to the model package, and the field reads map one to one. The display name becomes screenname, the avatar URL becomes profilePhoto, the birth date becomes birthdate, the status text becomes about, and the coin count becomes tokens. CoinBalance is already imported from com.zaltevia.core.mvp here, so only its field read changes. I could keep the old mvp UserProfile and convert it into the model one at the boundary. That would keep two shapes alive and add a mapping step that can go stale. Renaming the reads is smaller and matches what the presenters feeding this view are being moved to.

The behaviour around each field must stay as it is. A null or empty screenname still leaves the current text alone. The username branch is untouched. An avatar is loaded only when profilePhoto is non-null and non-empty; the placeholder thumbnail with the same transformation is kept. Otherwise the placeholder path runs as before. When metaData is absent, age is computed from birthdate only when it is non-null, and only a positive age is written. The about text is set and made scrollable only when non-null. In the Honey theme, the coin string is still formatted with %d and passed back through Integer.valueOf into the tokens_value string with a bold span. Other themes show String.valueOf of tokens. I need tokens to stay an integer type for that formatting to work, which is worth confirming on the shared CoinBalance.

Beyond this file, every holder of the old types needs the same treatment. MainBaseActivity, VideoChatActivity, GenderSelectionActivity, EditProfilePresenter, UserInfoPresenter and SplashPresenter all move to the shared imports and field names. That includes id becoming userId in the splash filter, and the region and access fields on the coin balance in the video chat screen. Each replaced field needs a check that it carries the same meaning as the old one, not only a name that compiles. The old duplicate classes can probably go once nothing imports them. Whatever else still references them needs a look.

A test should drive showProfile with a model UserProfile and check several things. The name view gets screenname, and keeps its text when screenname is null or empty. The avatar request uses profilePhoto, and the placeholder path is used when profilePhoto is empty. The age view is filled only for a positive age from birthdate, and the status view shows about. For showCoins, a balance with a given tokens value should appear as that number in the default theme, and inside the bold span in the Honey theme.